The fragments' lazily built views (the menu's backdrops, header and list, and the export screen's action button, dialog, duration label and progress holder) go through an obscure in-house holder type, E3.f_2, whose accessor is just a(). It's unclear what it guarantees, and it's hard to read. These views should use the standard Kotlin lazy holder everywhere, with the same behavior as today.

Right now MenuFragment keeps three fields typed E3.f_2, each built around a ViewFactory with a mode index (0, 1, 2). Each getter casts the result of a() to ViewPair, CloseButtonItem or RecyclerView. ExportFragment does the same with ExportStatusUpdater and modes 4 through 7. The holder's semantics aren't obvious from its name, so I'm moving to kotlin.Lazy made with LazyKt.lazy. That reads the same to anyone who knows Kotlin and gives the default synchronized, compute-once behavior. For that to compile, ViewFactory and ExportStatusUpdater have to be usable as a kotlin.jvm.functions.Function0, which LazyKt.lazy takes. I still need to check that, and adapt them if they only implement E3.f_2's own interface.

The public field names and getter signatures stay unchanged, so callers of getBackdrops, getHeader and getList shouldn't notice. Only the field types change. Other code that reads these fields directly and calls a() will break and needs updating. Other fragments probably use E3.f_2 the same way, so I'll search for them and convert them together. A test should check that each getter returns the same instance on repeated calls and that the factory runs only on first access.